Opening a zip file, a hit file, or a socket connection each swaps in a new record stream and closes the old one. The same few lines for this are copied into all three places. The copies could drift apart, so a future fix to the swap-and-close handling might reach one source but not the others. The swap should live in a single place and behave identically for every source.

Right now there are three spots that change the displayed stream: the zip chooser handler, the hit-file chooser handler, and loadSocket. Each one saves hStream into a local `old`, assigns the new stream from RecordReader (readZip, readHit or getSocketStream), and then calls old.close() if `old` is non-null. The three copies follow the same steps but differ in which RecordReader method supplies the new stream, and that duplication is the whole problem. I'll add a private replaceStream(HitRecordStream) that does exactly this sequence and throws IOException, and have all three call sites use it. Each caller keeps its current-selection bookkeeping, such as clearing currentSelectedHit or currentSelectedZip.

The order of operations matters and has to stay the same. The new stream is built first, as the argument, before anything is swapped. So if readZip, readHit or getSocketStream throws, hStream and the old stream are left alone. The null check on `old` still covers the first load. In loadSocket, currentSocket is still assigned before the stream is made. The two chooser handlers probably already catch IOException, since close() threw there before, but I should confirm. A test should check that after each load the previous stream is closed exactly once and the new one is current, and that a failed read leaves the old stream open and still in place.